The password-change screen's fields have sloppy names: one has a leading underscore and a capital letter, and the other is miscapitalised. Similar vague names such as ls, pwd, info and url1 appear in the login, registration, third-party login and splash screens. This makes the account code harder to read and search. The code should follow normal Java camelCase and say what each value holds, with no change in behaviour.

In ModifyPasswordFragment, the session id read from AppPrefs in onCreateView is stored in _UserSid. The text typed into passwordInput is stored in newpassWord when the button is clicked. Both are sent in the POST params under the keys "session_id" and "password". After a "200" response, newpassWord is written back with setPassword before the activity finishes. The leading underscore and the odd casing break the naming the rest of the class uses, such as mMainView. I will rename them to userSid and newPassword. Since both are private fields, every use is inside this class: the assignment in onCreateView, the assignment and the two params.put calls in onClick, and the setPassword call in the response handler. A missed reference would fail to compile, so the rename carries little risk.

The map keys and the URL must stay exactly as they are, because the server depends on them. Only Java identifiers change. I am tidying the matching spots at the same time. In LoginFragment, ls becomes a name that says it is the third-party login flag. In RegistFragment, pwd becomes repeatPassword. In AccountLogin, the thirdLogin parameter info becomes unionid. In SplashFragment, url1 becomes imageUrl, so it no longer looks like a twin of the url field. No new tests are needed. Existing behaviour, such as the request parameters sent and the stored password, should stay identical.